Several Robolectric tests each repeat their own way of getting from the launcher to the main screen: marking onboarding as seen, starting StartActivity, waiting for its next intent, and building MainActivity. These copies drift apart; for example, some check that the intent targets MainActivity and others do not. The tests should share one way of opening screens as a user does.

Right now MoreTest's moreTab sets the on_boarding_opened_once pref, builds StartActivity, idles with Rx.idleUntil until a started activity appears, and builds MainActivity from that intent. BookingFlow and Profile each carry their own openMain doing the same thing. Profile also has next and withText helpers, and BookingFlow repeats the peek-and-assert pattern for BookingActivity. Because the copies differ, only BookingFlow checks that the launcher actually started MainActivity. I'll move all of this into one shared public helper class in the com.ralvibex.consumer test package. It gets an openMain, a next that waits for the next started intent, a variant of next that asserts the target class, and withText.

MoreTest's moreTab then calls Steps.openMain(server) and keeps its own tab click and looper idle. That lets me drop its Rx and StartActivity imports. BookingFlow and Profile switch to the shared helpers and lose their local copies and unused imports. The shared openMain goes through the class-checking next, so every caller now fails fast if the launcher starts something else. Other tests probably have similar launcher setup and still need a look. The existing More tab tests should pass unchanged.